The test that checks the main screen loads again after recreation builds its own sign-in, activity controller and transition handling by hand instead of using the shared test driver. It should read like the other tests so the setup stays in one place and is easier to maintain.

Today recreatedMainScreenLoadsAgain signs in as alice through AppDriver.signIn and takes the next started activity from the login screen. It then builds ActivityMain with Robolectric.buildActivity and setup, ends the enter transition, waits for isReady, calls controller.recreate and waits for isReady again. That repeats steps AppDriver probably already covers in startMain and recreate, which exist there and need no changes. Duplicated setup like this drifts when the sign-in or transition flow changes, and the test then fails for reasons unrelated to recreation.

I plan to get the activity from AppDriver.startMain, pass it to AppDriver.recreate, and assert with idleUntil that the returned activity becomes isReady. I still need to check that startMain waits for readiness before returning, since otherwise the test no longer checks the first load before recreation. The direct Robolectric import is then unused and should go. The test should still pin down that the recreated instance, not the original, reaches isReady.